AccountFragment and the other dialog fragments extend an opaque base class, androidx.fragment.app.m_2, and override lifecycle hooks with unclear names. The dialogs should extend androidx's DialogFragment and override its documented lifecycle methods. That way they are created and inflated through the normal fragment lifecycle and are readable.

AccountFragment extends androidx.fragment.app.m_2 and overrides two methods, v(Bundle) and w(LayoutInflater, ViewGroup). v calls super.v and then R(); w inflates R.layout.fragment_account and binds the labels. Why these names map to creation and view inflation is unclear. I want the class to extend DialogFragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) instead. onCreateView takes a third Bundle parameter, so the override has to match that signature or it won't bind. The R() call in onCreate stays as is.

The same swap applies to PinLockFragment, MovieInfoFragment, NoConnectionFragment, LanguageDialog, HomeCategoryDialog and OptionsDialog. OptionsDialog declares these two methods as native, so its native bindings probably need a look. In some dialogs a bare p0 field stands for the dialog, and those become requireDialog(); j() becomes getContext(). AccountFragment's body may use similar leftovers below the view setup, and I should check it. A test should show that the dialog shows and inflates its layout with the labels bound.